The carrier order mapping no longer fits the models it works with. Carrier actions are mapped through an unclear `d0_2` object imported from the paging library instead of a real mapper. The whole order mapping depends on the `mapOne`/`mapAll` helpers, which the rest of the carrier mappers are also moving away from. The JSON and domain order models now use `statusActive`, `deleted` and `id` instead of `isStatusActive`, `isDeleted` and `orderId`. I want the order mapper to build again against these names and to call each mapper directly. Nullable parts must stay null when absent, so orders keep showing correctly.

Right now `CarrierOrderMapper.map` builds a `DomainOrder` almost entirely through the `mapOne` extension and the `mapAll` function from the `mapping` package. Carrier actions are the odd case: they go through `d0_2` from `androidx.paging`. That name is unclear and has nothing to do with carrier actions. The mapper also sets `isStatusActive`, `isDeleted` and `orderId`, and reads `entity.isStatusActive` and `entity.isDeleted`. Those names no longer match the order models, which use `statusActive`, `deleted` and `id`. So the file breaks for two reasons: the renamed fields and the reliance on helpers that are being dropped.

I'll call every mapper's `map` directly, as `DriverJsonMapper` and `BiddingResponseMapper` now do, so the carrier mappers share one style. I could keep `mapOne` and only fix the imports. That would leave this file as the last one using a helper everyone else is leaving, so I won't. For carrier actions I'll add a small mapper beside the others that copies `update` and `confirm` into the domain `CarrierActions`. Then the paging import can go.

Nullability needs care. `offer`, `carrierActions`, `trailer`, `driver`, `car`, `packaging`, `cost` and `userBidTariff` are nullable, so each goes through `?.let { X.map(it) }` and stays null when absent. `vehicle`, `loadingPlace` and `unloadingPlace` were mapped without a safe call, so I'll pass them straight to `VehicleMapper` and `PlaceMapper`. `cargo` goes to `CargoItemMapper.map` as a whole list. That probably relies on a list overload on the base `Mapper`, the same one `ConditionsItemMapper.map(it)` uses in the bidding mapper, and I still need to check it. The documents list seems to allow null elements, so I'll `filterNotNull()` before handing it to `CarrierDocumentsMapper`. A null `documents` field still gives null, not an empty list. `PlaceMapper` and `UserBidTariffMapper` must exist as plain `Mapper` objects returning `Place2` and `UserBidTariff2`, which are probably the types `DomainOrder` expects.

A test should build a `CarrierOrderJson` with every optional part null and check that the matching `DomainOrder` fields are null. It should also check that `id`, `statusActive` and `deleted` carry over unchanged. Another test should fill in carrier actions and confirm `update` and `confirm` come through. A third should pass a documents list containing a null entry and check that the entry is dropped.